The old-database domain wrapper that looks up the current user does not line up with the config use case it is meant to front. It imports from packages that are probably not the real Kotlin runtime and coroutine types. It should wrap the shared get-current-user use case and satisfy that contract, so it can be injected wherever the use case is expected.

Right now `GetCurrentUser` holds a `UserParamsSource` and imports `Intrinsics` and `Continuation` from `intrinsics` and `continuation` packages. Those are unclear and probably do not resolve to the Kotlin runtime. The class also implements nothing, so callers that want the config use case cannot be handed this wrapper. My plan is to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, make the class implement `usecase.GetCurrentUser`, and take a `usecase.GetCurrentUser` as the delegate. The simple name clashes with the class itself, so I refer to the interface by its fully qualified name instead of renaming either one.

`SetCurrentUser` gets the same treatment, and the Koin module imports both use cases under their old alias names. One risk needs checking: with `@Single` on a class that implements the interface it also depends on, Koin could try to resolve the wrapper into itself. The binding for the real implementation needs a look. A test should confirm the module graph resolves and that the wrapper forwards to the injected use case.